The older trail particle draws its ribbon getTrailHeight() tall and centred on the path. The bullet trail in the renderer is a thin 0.1-block-tall ribbon, so the two styles look inconsistent. Make the older trail a fixed 0.1 blocks tall and raise it by getTrailHeight() above the path, so existing subclasses get a thin ribbon floating at a configurable height.

Right now AbstractTrailParticleOld sets the half-height of each upright quad to getTrailHeight() * 0.5, and vertex() places points at point.y() plus a ±half offset. The ribbon is therefore as tall as getTrailHeight() and centred vertically on the sampled positions. The bullet renderer's new trail uses a fixed ±0.05 offset, a 0.1-block ribbon. I want the older particle to match that look while keeping getTrailHeight() meaningful, so I am changing what it means: it becomes a vertical lift rather than a thickness.

I will fix half at 0.05F in the render loop. In vertex() I will add getTrailHeight() to the y coordinate before the ±yOffset, so every quad is centred getTrailHeight() above the path. The class javadoc needs updating to state the new meaning. Adding a separate thickness hook is an option, but it would grow the abstract surface for no current need. Subclasses that override getTrailHeight() now change meaning: a large value that used to make a tall ribbon now pushes a thin one far above the path. Those subclasses probably need a look. A test should check that the top and bottom vertices sit at y + getTrailHeight() ± 0.05, whatever getTrailHeight() returns.